When a day is tapped in the staff detail attendance view, the staff rows should re-order by that day's attendance. Right now the order does not follow the attendance sort. Staff with no record for that day should appear first, and the rest should follow in attendance order.

Today the tap handler sets slctdIndx and then calls Collections.sort on gAtndList with comparatorAttndc. It does nothing further. gAtndList is a RealmResults, and RealmResults cannot be sorted in place. Also, the visible rows are built from the staff list, not from the attendance list. So even a sort that worked would leave the screen unchanged.

My plan is to copy gAtndList into an ArrayList and sort the copy with comparatorAttndc. slctdIndx still has to be set first, because the comparator reads it on every comparison. From the sorted copy I collect the staff ids in order. Then I order the staff list with getNormalSortedList, using a comparator that compares each staff member's position in that id list, and pass the result to setDataW. A staff member with no attendance record gets indexOf −1, so they sort ahead of everyone else, which is the wanted behaviour. indexOf inside a comparator costs O(n² log n) time, which is probably fine for a staff list. A test should tap different days and check the row order, and include a staff member with no record.